The loaders for live channels, the EPG, movies and series each pass a local integer set to 1 into their fetch helpers and on into the response callbacks. The value is called `iduser`, which reads as a user identifier. It is not one. It appears to be how many retry attempts a request has left. The misleading name makes the retry path hard to follow and invites someone to put a real user id there by mistake. I want the value's name, throughout this file, to say what it means, with runtime behaviour and the starting value unchanged.

Each of the loader functions in this activity reads the username and password from shared preferences, and all but the EPG loader also read the server URL. Each declares `val iduser: Int = 1` and, once its guards pass, hands that value to a companion-style helper: `fetchCategories`, `fetchXmlEpg`, `fetchMovies` or `fetchSeries`. Those helpers take it as a parameter, also named `iduser`, build a Retrofit call and pass the value positionally into the callback they enqueue, next to the status TextView, progress bar, `onComplete`, credentials and check icon. Nothing in this file reads it as an identity. It is never sent to the API; `getLiveCategories`, `getVodCategories`, `getSeriesCategories` and `getEpg` only take `user` and `pass`. So it is probably a retry budget that the callbacks count down when a request fails.

The problem is naming only. "iduser" suggests a database key for the logged-in account. A reader following a failure path can't tell that this integer decides whether a call is tried again. Someone could also "fix" the hardcoded 1 by passing a real user id, which would quietly change retry behaviour. I want the name to describe its role, and `tentativasRestantes` ("remaining attempts") fits the Portuguese naming already used here, such as `txtCronometro`, `statusLive` and `barraFilme`.

I'm doing a plain rename, not restructuring. The other option the code suggests is pulling the repeated `1` into a shared constant or a default parameter on the helpers. That would be reasonable, but it changes the helpers' signatures, and every caller would need checking. It also goes beyond what's asked. Keeping the literal `1` in each loader and only changing the identifier keeps behaviour identical and keeps this change easy to review.

The rename covers the four local declarations in the loaders, the arguments at their call sites, and the parameter name plus its forwarded use in all four fetch helpers. Every call here passes arguments positionally, so renaming a parameter cannot break a caller through named arguments in this file. The callback classes live elsewhere and keep their own parameter names. That is harmless for positional passing, though their names should probably follow in a separate change. I still need to search the rest of the file, and the project, for any other `iduser` reference or named-argument call such as `iduser = ...` to these helpers. If one exists, it would stop compiling once the parameter is renamed.

On edge cases: the guards in front of each fetch stay as they are. An empty `server_url` logs and calls `onComplete()`, and missing credentials in the EPG loader log under `API_ERROR` and call `onComplete()`. The initial value stays 1 everywhere. I should also check that the new name doesn't shadow an existing property or local of the same name in these scopes. A shadowed name would compile but could silently pick up the wrong value.

Because nothing observable changes, the main check is that the project compiles. A useful test would pin the retry contract the name now describes. For each loader, a first failed request should lead to exactly one more attempt before the status text shows an error and `onComplete` fires. A successful first request should call `onComplete` once with no retry. That way, a later change to the starting value or to how the callbacks count down shows up as a test failure, not a silent behaviour change.